The view that draws the page-indicator dots reads its XML attributes by bare numeric positions in the CircleFlowIndicator styleable. If anyone adds, removes or reorders attributes in that styleable, the view quietly picks up the wrong values: a colour read as a style, or a radius read from the wrong entry. The local names also mislead, calling the fill and stroke style values "colors", and a "threeRadius" value that is just the radius. I want attribute reading that keeps working when the styleable changes, and code whose names say what the values are. Rendering should stay the same.

Right now the attribute-set constructor calls obtainStyledAttributes with R.styleable.CircleFlowIndicator and then reads entries by literal index. It reads index 2 with getInt as the active style, 0 with getColor as the active colour, 7 with getInt as the inactive style, 6 with getColor as the inactive colour, 8 as the radius and 4 as the circle separation. A comment warns that these must follow the styleable's attribute order, and that is the problem. Nothing ties the numbers to the attributes, so any edit to the declare-styleable shifts them silently, with no compile error. The two style values sit in variables named fillColor and strokeColor and are passed into initColors under those names. That makes the branches "strokeColor != STYLE_FILL" and "fillColor != STYLE_STROKE" read as if they compared colours with style constants.

The fix is to read each value through the generated per-attribute index constants: CircleFlowIndicator_activeType, _activeColor, _inactiveType, _inactiveColor, _radius and _circleSeparation. Those constants are regenerated whenever the styleable changes, so the lookup always lands on the right attribute. I could keep the literals and add a comment or assertion per index, but that still depends on someone keeping them in sync by hand, and the constants remove the need. At the same time I rename the locals and the initColors parameters to activeType and inactiveType, which makes the style checks read correctly. The logic inside initColors stays as it is: any inactive value other than STYLE_FILL strokes, and any active value other than STYLE_STROKE fills.

In onDraw, threeRadius is just assigned radius, and the x expression adds a trailing "+ 0". I drop the alias and the zero and use radius directly. The centre computation stays numerically identical at paddingLeft + radius + iLoop × circleSeparation. The defaults stay the same too: white for active, 0x44FFFFFF for inactive, STYLE_FILL for both types, 8f for the radius, and radius + 2 × radius for the separation. I should still check that the styleable really declares attributes under those six names. If the old literal indices did not match those names, behaviour would change for anyone who relied on the mismatch, so that is worth confirming.

A test should inflate the view from XML with every attribute set to a distinct value. It should assert the active and inactive paint colours and styles, the radius, and the separation, so that swapped indices would fail. It should also cover the defaults when no attributes are given, including separation equal to three times the radius. Drawing with radius 4, spacing 12 and no padding should place centres at x = 4, 16 and 28.